Getters on several network model classes, including `Service`, carry an annotation from `h5.k_2`, whose name is unclear and tells a reader nothing. These getters are meant to be skipped by Jackson, which maps the data through `@JsonProperty` instead. Please mark them with the standard Jackson ignore annotation so the intent is readable and the models build against the real Jackson library.

In `Service`, the getters `getGuid`, `getKey`, `getName`, `getServices`, `isChecked` and `isShowOnFront` carry `@k_2`, imported from `h5`. The class already imports `JsonIgnoreProperties` and `JsonProperty`, and these are probably `Parcelable`/`Serializable` DTOs whose fields hold the explicit JSON names. So the getter annotation is clearly meant to stop Jackson from also treating the getters as properties. Jackson's own `@JsonIgnore` says that directly. I swap the import and annotate the same getters, leaving setters and the other getters untouched.

The same swap has to happen in the sibling models: `OCR`, `Order`, `OCRType`, `Town` and `OperationsTransportation`. In `OCR` this matters more, because computed getters like `getPrice` and `getServiceAmountList` must never be serialized. `OCR` also has a `wf.o` import that becomes `io.reactivex.Single`. The remaining models still need a look for leftover `h5` imports.

One risk is how Jackson handles an ignored getter next to a field that has `@JsonProperty`. I expect the explicitly named field to be kept, but a test should confirm it. The test should round-trip a `Service` through an `ObjectMapper` and check that the `@JsonProperty` names come out once each. It should also check that no getter-derived keys such as `checked` or `showOnFront` appear, and that deserialization still fills `guid`, `key` and `name`.